Some local variables in the client rendering code have names that say nothing about what they hold, and some are misleading. In the grass-tint handler, the client's current level is stored in a variable called `margin`. The footprint renderer uses a flag called `manor` to mean "the dimension is Stillframe". The jumpscare face renderer has a typo'd `pappet` for the puppet being drawn. Anyone reading these sections has to work out what each one means. They should be renamed to say what they hold, and behaviour must not change.

In the block tint callback, `margin` holds `Minecraft.m_91087_().f_91073_`, which is the client's current level. It is checked against `ModWorld.FIRST_MORNING` before the stripe pattern is applied. The comment nearby already explains that the stripe test uses the client's current level rather than the level passed in. The name `margin` hides that difference and invites confusing it with the `level` parameter. I'm renaming it to `current` to match the comment. In the footprint rendering loop, `manor` is simply `dim == ModWorld.STILLFRAME` and picks between the red and pale boot colours. `inStillframe` states that condition directly.

This is a rename only. I'm not touching any control flow, constants or colour values. The null checks on `pos` and the level stay in the same order. The ternaries keep the same 0.55/0.10/0.10 versus 0.90/0.90/0.88 components and the 0.80 alpha. I'm not inlining the level lookup or the dimension comparison. The level is read once and then both null-checked and compared, and the boolean is used three times inside one call, so named locals still read better. I need to make sure the new names don't shadow anything else in those lambdas or methods.

The same cleanup goes into the jumpscare face method. There the snapshot of `puppet` becomes `shown` across the save, pose, render and restore steps. No test should change its result. The existing rendering paths in First Morning and Stillframe should look exactly as before. A compile plus a visual check of the grass stripes and footprints in both dimensions is enough.